In the flood-sensor home activity tests, signing in is tangled up with reading the user id. The sign-in helper both returns the id and stores it in the `userId` property, and a separate memoizing `userId()` function wraps it. So there are two names for the same value, and the event-history test works only because of when that cache first fills. The setup should be plain: `start()` signs the account in once, and tests read the id from `userId`.

Right now `signedInWithSensors()` creates the user, sets the `userId` property, adds the bridge and sensors, writes the API key and user id into `ORBIT_PREFERENCE`, initializes `Model`, and returns the id. On top of that sits `cachedUser` with a `userId()` function that runs the sign-in once and then hands back the cached id. `start()` calls `userId()` only for its side effect. The paging test calls `userId()` inside its loop before `start()`, so the first iteration triggers the sign-in and `start()` then finds the cache already filled. Having a property and a function both named userId, each holding the same value, is confusing and easy to misuse.

I'm removing the cache and the function. `signedInWithSensors()` no longer returns anything and sets the property instead. `start()` calls it directly. The paging test calls `start()` first and then adds its 25 events using the `userId` property. I prefer this to keeping the memoizing wrapper because the property already carries the value, and signing in is only meant to happen once per test, through `start()`.

The edge case is ordering. The events now reach the fake server after the activity has started. That works only if the event history fetches from the server when it is opened from the devices dialog, and not during startup. This is probably true, but I still need to check it. The test should keep pinning that all 25 events page through, with row 24 showing "Event 25". Other tests that called `userId()` would also need to move to the property, so I need to check for any.